The image buttons in the magic cookbook screens override renderWidget with parameters named x and y. Those names hide the screen's own x, y, z fields, which the same buttons pass to handleButtonAction, and they read like draw coordinates. Rename them so the override is clear.

In each anonymous button subclass, renderWidget takes (GuiGraphics, int x, int y, float partialTicks). The body never uses x or y. It draws with getX(), getY(), width and height, and passes the isActive()/isHoveredOrFocused() sprite to blit. The trouble is that the enclosing screen also has x, y, z, and the click lambdas pass them to handleButtonAction. The same names therefore mean two things inside one anonymous class. The method parameters actually carry the mouse position, so x and y invite someone to use them by mistake, either as draw coordinates or as the screen position.

I'll rename them to mouseX and mouseY. Deleting them isn't possible, because the override signature needs all four. Behaviour stays the same because the body never referred to them, so only a compile check matters. The two buttons in this screen need the rename, and so do the matching overrides in MagischesKochbuchGUIScreen, MagischeKochbuch5Screen and MagischesKochbuch3Screen, so that every screen reads the same way.